The launcher finds installed games through a shared utility helper instead of asking the system package manager directly. The launcher should read the installed-package list itself from the app-wide context. Both the game-picker dialog and the "is this game installed" check must still match games by label exactly as they do today.

Two places in TorteMexLauncher build a package list with Utility.getInstalledPackages, passing the context from AppContextHolder. One is the branch that collects matching packages for the dialog. The other is the check that returns false for a null gameName and otherwise loops until gameName contains a package's label. Both already use that same context's PackageManager to load labels. So calling getPackageManager().getInstalledPackages(0) on it directly is the natural replacement, and it keeps the whole lookup on one object. I am passing flags of 0 because only applicationInfo and its label are read, so no extra metadata is needed.

I don't know exactly what the helper did beyond returning the list. It might cache, filter or catch errors, so I need to check before relying on the direct call. Other callers of the helper probably need the same treatment, or the helper may go away. On newer Android versions, package visibility can shrink the list unless the manifest declares the right queries, so the manifest needs a look too. A test should pin down three cases: a null gameName returns false, a name containing an installed app's label returns true, and the dialog list contains that package.